In the add-transaction dialog, the values behind the category and date fields appear to be handed to the dialog's content in the wrong order. The date and category entries can then end up confused or saved in each other's place. Each value should reach its own field so new transactions are recorded correctly.

When the add dialog opens, the screen builds an AmountButton from the transaction content, the type, the dismiss updater, and the remembered amount, category, date and note states, in that order. It then hands that AmountButton to AlertDialog as the confirm/content slot. The category and date states are probably both runtime.MutableState, so nothing catches a swap at compile time. I believe AmountButton's constructor expects date before category. If so, the current call wires each state into the other's slot. The dialog would then read and write the date through the category state and the reverse, which leads to swapped or mixed-up values when a transaction is saved.

The smallest fix is to pass date before category at this one call site. Reordering AmountButton's own fields could break other callers that already use the expected order. I still need to check AmountButton's field order and any other place that builds one. A test should open the add dialog, pick a category and a date, confirm, and check that the stored transaction keeps each value in its own field.